The invalid-invoice screen's presenter still refers to the summary text view and the invoice list by their old binding field names, `empText` and `rlvSx`. The view IDs behind them are being renamed across the app to clearer, descriptive names, so this presenter needs to use the new names too. Until it does, the project won't compile against the regenerated binding. Behaviour must stay exactly the same: the same summary text on success and on failure, and the same list setup.

Today, when the request succeeds, this presenter reads invalidNum and invalidAmount from the response. It inserts them into a fixed Chinese summary sentence and writes that to the text view it reaches through getmBinding().empText. It then builds a FailureOneAdapter over the record list and attaches it, with a LinearLayoutManager, to getmBinding().rlvSx. On failure it shows contentLayout and writes the zero-valued version of the same sentence into empText. The layout's IDs are being renamed as part of a wider cleanup. Other presenters are moving to names like progressBar, button and rootLayout, so this fragment's text view becomes emptyText and its list becomes recyclerView.

The right fix is to rename the references and leave everything else alone. I considered adding fallbacks or keeping the old names somewhere, but that makes no sense with generated bindings. The generated field simply follows the layout ID, so the layout file and this class have to agree. contentLayout keeps its name, so those calls stay as they are. The string templates, the adapter construction and the layout manager creation also stay untouched.

I still need to check the fragment layout file (probably the one behind FragmentFailureInvBinding) and confirm its IDs really are emptyText and recyclerView. I also want to search for any other code touching empText or rlvSx on this binding. A useful check is that the build compiles. On a device, a successful load should still fill the list and the summary, and a failed request should still show contentLayout with the zero-count text.